Device-type routing in the BLE settings screen compares DeviceTypeUtil.getDeviceType() against bare integers: 3, 6 and 7 for the R5/R6 power-control page, and 2 for the grid Watt/Var page. Nothing in the code says which machine each number means. Readers have to rely on comments, and a wrong number slips through review easily. These checks should read as named machine kinds, and the pages each device type reaches should stay exactly as they are today.

BleDeviceSetActivity routes two menu keys by device type today. For "REMOTE_NLM_POWER_ADJUSTMENT", types 3, 6 and 7 open BleR5R6PowerControlFragment. Every other type opens a BlePowerControlFragment, which is stored in blePowerControlFragment. For "REMOTE_NLM_V_WATT_V_VAR", type 2 opens BleGridWattVarSetFragment and every other type opens BleGridR5WattVarFragment. The only thing tying the numbers to machines is the comments and the fragment names.

The same literals appear in the maintenance fragment, the power-param fragment, the error-data bean and the export-limit view model. So I'm replacing them with named constants in LocalConstants, which the project's utils package already holds: GRID_SECOND_MACHINE for 2, GRID_R5_MACHINE for 3, GRID_R6_MACHINE for 6 and GRID_C6_MACHINE for 7. An enum returned by getDeviceType() would give stronger typing. But it would change that method's signature and every caller at once, and this change is only meant to improve readability. Int constants keep every comparison working as it does now.

The main risk is a constant mapped to the wrong value, which would quietly send a device to the wrong page. A small test should check the four constant values. It should also check, for each type from 2 to 7, which fragment each key leads to. The other call sites need the same care: the export-limit check must still accept only 3 and 6, not 7. The single-phase flag in the error bean also needs its own named constant.